The Guidance class no longer builds against its collaborators. The TTS, text generator, feature manager and heading correction manager now expose plain Kotlin properties for their configuration, callbacks and current route. Guidance still reaches them through Java-style setter calls, which Kotlin code cannot use on Kotlin properties. Guidance should keep behaving as before: every public configuration method forwards its values, callbacks may be cleared by passing null, and the text generator gets the route when guidance starts and loses it when guidance stops. This matters because navigation cannot ship while this class fails to compile.

Guidance is mostly a thin forwarding layer. Methods such as destinationMetadataKeys, ttsHazardAlert, ttsSegmentAlert, ttsDecisionAlert, ttsLandmarkAlert, ttsLevelChangerMetadataKeys and ttsHeadingCorrectionThresholds take values from the public navigation API and pass them to guidanceTts or headingCorrectionManager. The callback methods do the same for guidanceFeatureManager and headingCorrectionManager. onRouteStarted and the stop path give textGenerator the route or clear it. Every one of these calls uses a setSomething form, and every one has to change.

GuidanceTts now declares public vars: decisionEnabled, landmarkEnabled, segmentEnterEnabled, segmentExitEnabled, hazardEnabled, and the metadata-key lists hazardMetadataKeys, segmentMetadataKeys, decisionMetadataKeys, levelChangerMetadataKeys, landmarkMetadataKeys and destinationMetadataKeys. GuidanceTextGenerator declares var route and var levelOverrideMap. Kotlin generates JVM setters for these, but Kotlin callers cannot use the setX name and must assign to the property. So each call site needs to become an assignment. I expect guidanceFeatureManager (hazardCallback, segmentCallback, decisionCallback, landmarkCallback) and headingCorrectionManager (wrongWayThresholdMeters, wrongWayThresholdDegrees, callback) follow the same pattern, but I still need to open those classes and confirm the names.

The other option is to add explicit setter functions back onto the collaborators so Guidance stays untouched. That would keep two ways to write the same state and would go against how the collaborators are now written. Direct assignment is the smaller and more idiomatic fix, and it keeps Guidance's public method names exactly as they are, so NavigationInterface callers see no change.

The main risk is semantic. If any old setter did more than store a value, plain property assignment would quietly drop that work. Examples would be resetting spoken-state flags when the route changes, or clearing cached instruction maps when a callback is replaced. In GuidanceTextGenerator, route is a plain var with no custom setter, so assigning it now only stores the value. I need to check the feature manager and heading correction manager for custom setters before assuming the same for them. Nullability also needs care. NavigationInterface now takes nullable SegmentCallback, HazardCallback, DecisionCallback and LandmarkCallback, and Guidance's methods already accept nullable callbacks. The target properties must therefore be nullable, or null cannot be used to unregister a callback. The stop path assigns textGenerator.route = route right after setting route to null. The existing comment says the route is cleared only after the end message is generated and sent, so that order must stay.

I also notice that GuidanceTextGenerator has its own levelChangerMetadataKeys, while ttsLevelChangerMetadataKeys only updates guidanceTts. That is unchanged here and outside this fix, but it is worth keeping in mind.

A test should drive each public Guidance method and check that the matching property on the collaborator holds the passed value. That includes both threshold values on headingCorrectionManager and both enter and exit flags for segments. Passing null to each callback method should leave the stored callback null without throwing. onRouteStarted should leave textGenerator.route equal to the new route, and stopping guidance should leave it null, with the end message still generated while the route was present.